The settings screen's scaffold content is written against a local composer abstraction in the runtime package. Its helper types and method names (isSkipping, startNode, endReplaceableGroup, ComposerCompanion.Empty and EmptyMarker) do not match the real Compose runtime Composer API. Other screens in the app are moving to androidx.compose.runtime.Composer. This class should do the same, so the whole UI layer builds against one consistent composer contract. The skip, node, remember and group logic of the settings list and theme dialog should stay the same.

ScreenScaffold is a Function3 that receives a scaffold scope, a composer and a changed-flags int. It casts the second argument to a Composer from the local runtime package. When the flags say nothing changed and the composer reports it is skipping, it calls skipToGroupEnd. Otherwise it builds a layout node by starting a node, then either creating it from NodeSetters.Constructor or reusing it. It then emits three SettingsButton entries separated by dividers. Each click handler is cached through rememberedValue, compared against an empty sentinel, and updated when the relevant instance changed. Finally, when showDialog is true, it opens a replaceable group and shows SettingsDialog.

The trouble is the dialect. The local Composer exposes isSkipping, startNode and endReplaceableGroup, and its empty sentinel comes from ComposerCompanion.Empty, typed as EmptyMarker. The neighbouring ButtonContent, ContentLambda and MainContentLambda classes are switching to androidx.compose.runtime.Composer. Until this class follows, the code mixes two composer types, and lambdas from different screens cannot share the same instance. So I import androidx.compose.runtime.Composer and drop the runtime.Composer, ComposerCompanion and EmptyMarker imports. The other runtime helpers stay, because ComposerUtils, CompositionLocal, CompositionLocalMap and NavController are still used from there.

The renames follow the real API. isSkipping becomes getSkipping, the Java view of the skipping property. startNode becomes startReusableNode, which is the real Compose counterpart to the existing createNode/useNode branch. Every endReplaceableGroup(boolean) call becomes end(boolean), which keeps the same true/false argument at each site. The sentinel becomes Object empty = Composer.Empty. I type it as Object rather than a marker class, matching what MainContentLambda does. The remembered == empty comparisons keep working as identity checks.

I considered a thinner shim, keeping the local Composer and adding adapter methods, but that keeps two contracts alive. The sibling files already commit to the real type, so following them is the coherent choice. I leave composer.inserting, compoundKeyHash, currentCompositionLocalMap, changedInstance and startReplaceableGroup as they are, because the sibling files keep using the same members on the new type. Whether each one resolves cleanly on the real Composer still needs a check at compile time. The group balance has to hold exactly. The end(true) after the last divider closes the node, and each end(false) must pair with its startReplaceableGroup. A mismatch would corrupt the slot table silently rather than fail loudly.

Other call sites also need attention. The composer argument passed to SettingsButton, MaterialSurface.Divider, ImageResources.getDrawable, StringResources.getString and SettingsDialog must now accept the androidx Composer. Those signatures probably change in the other files being migrated, but I need to confirm that, along with ModifierMaterializer.materialize and ComposerUtils.setNodeUpdate.

For verification, a composition test of the settings screen should cover several things. It should render the three buttons and dividers. It should confirm that recomposing with an unchanged settings instance reuses the remembered click handlers, while a new instance rebuilds them. It should check that toggling showDialog shows SettingsDialog without a group-imbalance error. Finally, it should check that skipping with flags matching the 17/16 mask produces no new emissions.